Resource and file-sharing code leans on a scatter of in-house helpers, such as a ColorResolver that lives under several different packages and a FileUriProvider wrapper. This makes the code inconsistent and harder to maintain. The share helper, and the other screens that resolve colors, drawables and content URIs, should use the standard AndroidX equivalents instead, so they behave the same way everywhere.

In ShareHelper, the clipboard entry loads its icon through compat.ColorResolver.DrawableLoader.getDrawable. shareFile builds its content URI through compat.FileUriProvider.forAuthority(...).getUriForFile(file), using the package name plus ".co.talvivia.v2.quitgenius.provider" as the authority. The other call sites touched in the same sweep use ColorResolver from assorted packages. They are moving to ContextCompat.getColor and getColorStateList, so this file should follow the same direction rather than keep its own wrapper. For the drawable I'll use AppCompatResources.getDrawable, which also handles vector drawables on older APIs. For the URI I'll use FileProvider.

The authority string has to stay exactly as it is, because the comment warns that getUriForFile fails if it does not match the declared provider. I'll swap the imports to androidx.core.content. AppCompatResources still needs an import, and ContextCompat may end up unused here, so the import block needs a check. The shape of the FileProvider call also needs a look, since the static API takes the context, authority and file directly. A test should check two things: that shareFile produces a content URI under that authority with read permission granted, and that the clipboard entry still has a non-null icon.